Our Robolectric tests set up and tear down the app in several inconsistent ways. Some use a test-scope helper in the inject package and others a differently shaped one in the root package. They differ in method names and login arguments, and teardown only resets Toothpick. The end-to-end driver has its own setup again. State can leak from one test into the next, and each new test copies whichever pattern it finds. I want one test helper that every test uses the same way. Each test should start as a fresh process and end cleanly. Tests that don't need the backend should still be able to log in without it.

Today this test builds its scope with AppScope.start(app) from shared.inject. It logs in through AppScope.logIn with an email, a role and a country, and it checks the stored values against AppScope.PASSWORD. Its tearDown only calls Toothpick.reset(). The message-throttle test instead imports a second AppScope from the root package. That one has an open(app) method and a logIn that takes a password and no country. So two helpers with the same name already disagree. The end-to-end AppDriver starts and stops the backend and launches the app. None of the three owns the idea of "this test is one process".

I will make AppDriver that owner rather than reconciling the two AppScope classes. AppDriver already lives with the tests, already knows how to launch the app, and is what the end-to-end tests use. Giving it static freshProcess() and endProcess() lets unit tests like this one share the exact setup the end-to-end tests get, without starting a server. The constructor calls freshProcess() and then serves the seed data. stop() stops the server and then calls endProcess(), so both kinds of test go through the same lifecycle. Tests with no backend, like this one, get logInWithoutServer with the same email, role and country arguments AppScope.logIn took. The password that login stores moves over as AppDriver.PASSWORD.

The main risk is that ending a process means more than resetting Toothpick. Singletons, event buses or lifecycle monitors may survive between tests, and endProcess probably has to clear them. I need to check which of those the app actually holds statically. A second risk is that logInWithoutServer must store exactly what the old helper stored. This test reads back the token as "token-" plus the email and the merchant name "Sunrise Bakery". Every caller of both AppScope classes has to move over, including the restricted-profile, deeplink and message-throttle tests. After that the old helpers can probably go.

The test's own assertions should stay as they are. Crypt must round-trip short, password and multi-block non-ASCII text, and never return the plain text. The password, token and merchant name must be stored with the "1#" prefix and must not contain the plain password. MerchantAccounts, AndroidAccounts and Login must read everything back plain. The test passing under the new setup shows the helper swap changed nothing about storage.